The home health data screen shows temperature and humidity readings as raw numbers: "21.5" and "40.0", with no unit and no rounding. The dashboard card shows the same readings as "71°F" and "40%", in the customer's chosen unit. The two screens should agree. The health data screen should show each reading exactly as the card does, so users are not left comparing figures that don't match.

Today the fragment builds each row with String.valueOf(reading.value) and drops that into temperature_range_single or humidity_range_single. Sensor 2 (temperature) and sensor 1 (humidity) therefore come out raw. The card's formatting lives in private formatTemperature and formatHumidity methods on DeviceCardViewHolder. Temperature there goes through UnitConversion.convertUnits, rounds HALF_UP, and gets a degree sign plus C or F. Humidity uses the default HALF_EVEN rounding and a percent sign. Both fall back to an em dash when the value isn't positive. I don't want a second copy of that logic in the fragment that could drift. Instead I'll move both formatters into a companion object marked @JvmStatic, so Java can call them. They will take a Context, and temperature also takes the celsius flag, because the view holder's viewModel won't be reachable there. The card passes viewModel.customer.isCelsius. The fragment passes CustomerSession.getCustomer().isCelsius(); I still need to check that getCustomer() can't return null on this screen. Other sensors keep the label-plus-raw-value row.

The dashboard test should now expect the card's strings: "71°F" and "40%" where it expected "21.5" and "40.0". It should also assert that the older reading, now shown as "66°F", is absent.